Several RecyclerView view holders and adapters across the home, ugc, theater and profile features reach their resources through the module-wide R class. That includes the VIP membership row in the profile subscription list. We want each of these files to reference the specific nested resource class it actually uses, such as color, drawable, layout, string or dimen. A file's imports should then state plainly which kinds of resources it depends on. The change must not alter behaviour: the same colors, drawables and layouts must appear as before. The style should be consistent across these list components.

Today `VipMembershipViewHolder` imports `com.garravik.shared.resource.R` and writes every resource reference through it. The selection styling uses `R.color.o2`, `p2`, `q2`, `n2`, `s2` and `t2`, and `hide()` uses `R.drawable.q`. In the selected branch, the title and real price get `o2`. Description, discount text, VIP tips and original price get `p2`. The two below-price views, when present, get `o2` and `p2`. The unselected branch spreads `q2`, `n2`, `s2` and `t2` across the same views. The code works. The trouble is that the single `R` import hides which resource kinds the holder depends on, and it differs from the style we want across the list components.

The target is to import the nested classes directly. For this file that means `R$color` and `R$drawable` from the shared resource package, with each use written as `R$color.x` or `R$drawable.q`. The `$` form in the names is unusual and its reason is unclear. I still follow the same convention the sibling holders and adapters are moving to, so all of them read alike. The other option is to keep `R` and merely tidy imports. That would leave this file the odd one out next to `GroupHeaderHolder`, the playback speed holders, `VipCenterV2EndViewHolder` and the ugc and home adapters, which all move to their specific nested classes.

The ids stay the same, so which color lands on which view in each branch stays the same. The null checks on `tvPriceBelowDiscount` and `tvPriceBelowOriginal` stay in both branches. They matter because those views can be absent in some layout variants, and a recycled holder must still be fully recolored on every bind, whichever way it flips. `hide()` keeps setting `setClipChildren(false)` on the root before applying the drawable background to the action row.

I also want to tidy the constructor. The comment about inflating without attaching currently sits below the `super(...)` call, so it reads as if it describes the `bind` step that follows. Java allows comments before the `super` call, so I can place it directly above the inflation it explains. The later comment about binding on `itemView` then sits with its own statement. Code order does not change.

Other places need checking. I still need to scan the rest of this file, between the bind logic and `hide()`, for any remaining `R.` reference. With the plain `R` import gone, any leftover would no longer resolve. Every id used here, the six colors and drawable `q`, has to exist in the shared resource module's color and drawable classes. The same check applies to the other holders and adapters changing alongside, such as layouts `item_ugc_episode_range`, `x0` and `S0`, and the string, dimen and drawable ids they use. The layouts come from feature modules like `com.garravik.feature.home` and `com.garravik.feature.ugc`, not the shared one, so each import must name the right package.

A test should pin down behaviour rather than syntax. Binding the VIP row as selected should give the title and real price the `o2` color, and binding it as unselected should give the title `q2` and the real price `n2`. Flipping a single holder back and forth should leave no stale color, including on the optional below-price views when they exist. Calling `hide()` should leave clip-children disabled on the root and the action row background set to drawable `q`. A build of every affected module is the other essential check that all nested-class references resolve.